When the new people picker finishes and hands its selection back, the result intent it returns is built to explicitly target WebActivity, although it is only meant to carry the "people" JSON back to whichever screen opened the picker. The result should simply be a plain reply to the caller. That way the picker no longer depends on WebActivity and can be reused from any caller.

In NewPeopleToSelectActivity, handleResult logs the JSON and builds the result as new Intent(this, WebActivity.class). It puts the "people" extra on it, calls setResult(Activity.RESULT_OK, intent) and finishes. A result intent is only delivered back to the caller's onActivityResult, so the component name does nothing useful. It only ties the picker to WebActivity and makes it look as though something gets started. I am switching to a bare new Intent() and dropping the WebActivity import, which then goes unused. The extra name, the result code and finish() stay the same.

PeopleToSelectActivity and PeopleAddressActivity have the same handleResult pattern and get the same fix, so all three pickers behave alike. A test should start each picker through Robolectric with a "token" extra and drive a selection. It should then check that the result code is RESULT_OK, that the result intent carries the "people" extra, and that it names no component.